The sidebar intro screen and the shared click listener post their dismissal and close events through the in-house `te.EventDispatcher`. That keeps the code tied to a separate event mechanism. Both events should go through the project's standard greenrobot EventBus, so subscribers on the common bus still receive them.

Right now `SidebarIntroActivity.onDestroy` marks the intro as shown in the prefs store. It then posts `SidebarEvent.DISMISS` through `EventDispatcher.getDefault()`, cancels `homeAnimationManager` and nulls it. `ViewClickListener` posts `LauncherEvent.SIDEBAR_INTRO_CLOSED` through the fully qualified `te.EventDispatcher` right after finishing the activity. I'm moving both posts to `org.greenrobot.eventbus.EventBus.getDefault()` and keeping the events and their order the same. The call shape is identical, so this only swaps the import and the receiver. A wrapper wouldn't add anything here.

The catch is the subscribers. Anything that still registers with `EventDispatcher` for these events stops hearing them. I need to find those receivers, probably in other files, and move them to EventBus with `@Subscribe` methods and register/unregister calls. A test should check that destroying the activity delivers `SidebarEvent.DISMISS` on the default EventBus and still stores `sidebar_intro_shown` as true. Clicking the close handler should deliver `SIDEBAR_INTRO_CLOSED`.